The nearby-company search screen behaves badly when there is nothing to show. If no location fix is available, the screen fails instead of loading. If the search finds nothing nearby, for example no golf course near my position, the list stays blank with no message. If a "load more" request fails, the companies already on screen can be lost. The screen should show its empty-list message whenever there are no results, and a failed load should leave the existing list alone.

Right now the setup reads `myLocation.getLongitude()` and `getLatitude()` unguarded, and the existing comment warns that this throws on the worker thread if `myLocation` is not set. I plan to check for a null `myLocation` first and return before any fetch is made. In that case the list is meant to show its empty view, so I still need to confirm that `companyInfoListView` gets `emptyRelativeLayout` attached on that path too. The worker thread only needs to exist when there are coordinates to send.

The second problem is the worker. It posts `DISMISS_PROGRESSDIALOG` only when `companyInfoList` is non-null and non-empty, so a null or empty result leaves the list with no adapter and no empty view. I could route the empty case through a new handler message, but a small `mHandler.post` that calls `setEmptyView(emptyRelativeLayout)` is simpler. It also keeps the view work on the UI thread. Whether the progress dialog is also dismissed on that branch still needs a look.

In the load-more path, every call refetches the whole list from `pageCode` 0 with a larger `addmoreitem`, and it assigns the result straight to `companyInfoList`. A null return therefore wipes out the list already loaded before `LOAD_MORE_INFO` is handled. I will fetch into a local variable and replace the list only when the result is non-null. An empty list is still accepted as a real result.

For tests, a search with no nearby matches, such as the golf course case, should find `activity_ambitus_list_empty` visible.